Between tests, Compose's long-lived main-thread dispatcher is set up wrongly. It is currently handed a fresh Choreographer for each test. But the host does not make a new Choreographer between tests. It only drops the main looper's messages and the Choreographer's callbacks. The dispatcher should just forget an earlier test's queued work, the way a new process starts with none.

Right now forgetEarlierTestsComposeWork fetches Choreographer.getInstance() and uses reflection to write it into the dispatcher's "choreographer" field and into its frameClock's "choreographer" field. It then clears toRunTrampolined and toRunOnFrame under the dispatcher's lock. Swapping the Choreographer rests on the idea that the host makes a new one between tests. My understanding now is that it keeps the same Choreographer and only drops the looper's messages and that Choreographer's callbacks. The real fault is that the dispatcher keeps waiting for a frame callback that was discarded. Emptying the queues fixes that. Re-pointing at the "current" Choreographer adds nothing and leans on extra private fields.

So I drop the Choreographer reassignment and keep the queue clearing. The doc comment should say the callbacks are dropped, not that a new Choreographer is made, and that the queues are emptied as a new process starts with none. Whatever else the rest of the method resets, such as any pending-frame flag, probably still needs a look. A test should pin down that a later test's screen still recomposes after a tap, as the Now timeline does. It should also check that an earlier test's screens don't go on animating on a clock that has gone back.